When a bystander is shot down during one try of a mission, that character never falls again on a later try of the same mission. They are still hit, but the death tip and fall do not come back. Every try should start fresh, so a bystander shot on one try can fall again on any later try.

At the end of a stage, MainActivity's teardown, the one that stops audioRecord and calls RPGView.end(), resets enemyDeadNames so enemies can die again on the next try. characterDeadNames is never cleared there. My reading is that once a bystander's name is in that list, a later try treats them as already dead and skips the fall. The fix is to clear characterDeadNames in the same place and the same way as enemyDeadNames, and to widen the comment to cover bystanders. I would rather do that than reset it at stage start, because that would split the two lists' lifecycles for no reason.

The test has to be careful because roles are drawn anew each try. The same name may not be a bystander on the next try. So I load a save with one bullet, shoot the first bystander, and check that extra_character_die_ plus the name shows as a tip. Then I loop through FailActivity's Continue and begin() until that name is among getCharacterNames again, with a cap of 100 runs. On each try where the name is missing, I wait out the meteor and shoot an empty cell to spend the bullet. Finally I shoot the name again and check that the death tip appears once more.